The playback view model class is misspelled as PlaySateVM ("Sate" instead of "State"). The typo spreads into every fragment, Compose screen, Epoxy model and data binding that references it. Rename it to the correct spelling everywhere, with no change in behaviour.

The Hilt view model that holds currentActive, currentPlay and progressFloat is declared as PlaySateVM. That typo is copied into many places. ChooseGenreFragment uses viewModels() with it. ChooseTrackFragment uses ViewModelProvider with requireParentFragment. MusicMainScreen uses hiltViewModel, and PlayStopDisposableEffect, SongModel and the binding classes for fragment_choose_genre and the song list item also name it. In this binding class it appears in the import, the @Bindable mPlayVM field, the abstract setPlayVM and the concrete getPlayVM. A plain rename of the class is the right fix. A typealias would leave the misspelling alive, so I won't add one.

Along with the class itself, the binding Impl's setVariable casts, the Epoxy SongModel_ and SongModelBuilder, and the layout XML variable type declarations all need to change. Those XML types probably sit among the other changed files and need a look. They matter because the data-binding generator resolves the type from the layout. The binding variable name playVM and BR.playVM stay as they are, so the setVariable dispatch behaves the same. The class name only appears in the ViewModelProvider lookup key, so there is no saved state or persistence tied to the old name. The test to rely on is a clean build with nothing left referencing PlaySateVM.